The HTTP client class does not build against the OkHttp library the project uses. Its calls to the request builder, media types, multipart type, URL path and response status use short single-letter names that OkHttp does not have, so nothing that depends on this client compiles. I want it to use OkHttp's real API and keep the same behaviour: same headers, methods, bodies, timeout and token capture. I also want a way to point the client at a different API server, such as a local test server, by setting the `asset.api.baseUrl` system property, without editing code.

Today the client builds requests with calls like `new Request.Builder().a(...)`, `builder.a("X-Auth-Token", ...)`, `builder.c(requestBody)`, `MediaType.b(...)`, `MultipartBody.e`, `url.h()` and `response.d()`. None of these names exist in OkHttp's public API, and their meaning is unclear from the names alone. I have to read each call from its arguments and context. A one-string `a` on a fresh builder sets the URL. The no-argument `a()` in `executeSync` marks a GET. Two-string `a` calls add a header. In the method switch, `a`, `c` and `b` with a body line up with POST, PUT and DELETE. `MediaType.b` parses a content type. `MultipartBody.e` is the form type, since the parts are form fields plus files. `h()` on the URL is compared with "/auth/sign_in" and "/auth/register", so it is the encoded path. `d()` on the response guards the branch that reads a token after a good response, so it is `isSuccessful()`.

The builder call `.c(40, TimeUnit.SECONDS)` on the timeout client is the least obvious one. That client is the one used for the multipart file upload, where sending a large body is the slow part, so I read it as `writeTimeout`. Connect or read timeouts are the other options, but neither fits the upload case as well. I keep the 40 seconds as it is.

For headers I use `addHeader` everywhere in this file, not `header`. The old two-string call appends and does not replace. Each builder here sets each header at most once, so nothing changes either way. The same mapping work in other files, such as the idempotency helper in the start-game screen, uses `header`, which replaces, and that also fits because a new token is set on each call.

The base URL change is small. `getBaseUrl()` still falls back to the default when `baseUrl` is null, but it now returns the `asset.api.baseUrl` system property if one is set. That means the property also wins over a value set through the setter, which is what I want when pointing a test at a local server. Every request path goes through `getBaseUrl() + path`: `executeSync`, `enqueue` and the multipart upload. So one override covers them all. Because the path is appended directly, the property value must follow the same format as the default, with no trailing slash. The websocket class gets a matching `asset.socket.url` override so both channels can be redirected together.

I leave behaviour alone everywhere else. The condition in the token-capture method keeps its `||`/`&&` grouping, only reading `encodedPath()` in place of `h()`. `enqueue` still sends "{}" for null params on POST, PUT and DELETE and no body for GET or for unknown codes. The upload still adds only the token and install id, with no User-Agent. `executeSync` still captures no token.

A test against a mock HTTP server, with the system property set, should check the following. Each method code sends the right verb and the JSON body with the UTF-8 JSON content type. Present values produce the X-Auth-Token, User-Agent and X-Install headers, and empty or null values leave them out. The upload is a form multipart POST with the token and install id and no User-Agent. A token from the X-Auth-Token header is captured only for a successful response on the sign-in or register paths. The upload client's write timeout is 40 seconds. It should also check that without the property the default base URL is still used.